This fragment still imports BaseFragment, LCAlertDialog and CommonTitle from the commonlib package, but the play module is moving to the mobilecommon equivalents. Until it follows, the module references two base libraries side by side and may not build once commonlib's copies go away.

Right now the fragment mixes packages. It pulls BaseFragment, LCAlertDialog and CommonTitle from com.mm.android.commonlib, while CommonAdapter, ViewHolder, ClickGuard and ListUtils already come from com.mm.android.mobilecommon. The neighbouring playback fragments are being switched to the mobilecommon base, dialog and widget classes at the same time. This one has to match them, both for consistency and so the dependency on commonlib can probably be dropped from the module later.

I'm only repointing the three imports, not adding adapters or wrappers, because the class names stay the same and the fragment's body should compile unchanged. That holds only if the mobilecommon versions offer the same API, and I still need to check that. The other files show CommonTitle's initView being replaced by setTitleBar, so any CommonTitle calls here need a look. I also need to check the LCAlertDialog builder and BaseFragment lifecycle hooks. A compile of the play module, plus opening this screen to confirm the title bar and dialogs behave, is the real test.